The KSY playback screen still builds its mobile-data prompt with the old confirm-dialog builder, and it imports the live module's own toast helper. The other live screens are moving to the shared normal dialog and to the shared ToastUtils from the homed util package. Until this screen follows, it is out of step with them and likely won't compile once the old pieces go. The prompt should keep behaving as it does now. It must not be cancellable, it keeps the same title, colours and button labels, the left button backs out of the page, and the right button starts playback.

Today VideoLookBackActivity_KSY builds its mobile-data prompt with ConfirmDialog.DialogBuilder. It uses that builder's short fluent names (heightScale, widthScale, cancelable, title, messageColor, leftText, rightText, listener) and finishes with build().showDialog(). It also imports ToastUtils from the live util package. The sibling VideoLookBackActivity, LiveMainActivity and BaseActivity are all being switched to NormalDialog and its DialogBuilder, and to the ToastUtils in the homed util package. The old builders and the live-module toast helper are probably going away, so this activity has to follow or it will stop compiling.

I could keep a thin wrapper that keeps the old method names. I'd rather call NormalDialog.DialogBuilder's own API the way the sibling activity now does, so every screen reads the same. Each call maps one to one. heightScale and widthScale become setHeightRatio and setWidthRatio. cancelable becomes setCancelable. titleColor becomes setTitleColor. The left and right text and colour calls become setLeftButtonText, setLeftButtonColor, setRightButtonText and setRightButtonColor. listener becomes setClickListener, and showDialog becomes show. The DialogClickListener callbacks here are already named onLeftClick and onRightClick, so they stay as they are.

One mapping needs care. The old code put the prompt text in title(). In the new builder the body text goes through setContent, and setContentColor replaces messageColor. So the string moves into content, and its colour moves to setContentColor. Both colours stay black_light, so the visible text colour should not change. If the title area ends up empty, the layout may look a little different from today. That is worth checking on a device. The 0.2 and 0.65 ratios and the non-cancellable setting carry over unchanged. That matters because the comment says the user must choose, and Cancel leaves through onBackPressed.

Only the import changes for ToastUtils. I still need to confirm that the homed version has the same call signatures this file uses. A test should show the dialog and check four things. It cannot be dismissed by touching outside or pressing back. The prompt text is visible. The left button ends in onBackPressed. The right button dismisses the dialog and calls startPlayback with the playToken that was passed in.